Several test classes each keep their own private copy of the same small helpers: tapping the positive button of the latest dialog, starting an activity with string extras, and reading a single database value. The copies have already drifted in name and null handling. They should be shared in one place so every test uses the same behaviour.

Right now WorkLogTest has a static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. MeTest and ProjectTest carry the same method, and LoginTest and ProjectTest also write that cast inline. The other helpers are duplicated too. ProjectTest and OrderTest each have a start(...) helper. MeTest's db(...) returns the first column as an Object, while ProjectTest's value(...) handles a null row and casts to String. Since every class extends AppTest, I'll move confirm(), start(...) and value(...) there and delete the local copies.

For value I'll keep ProjectTest's null-row handling, because MeTest's db would fail on a missing row. The MeTest assertions all compare strings, so switching them to value should still hold. In WorkLogTest only confirm goes, along with the imports that become unused: DialogInterface and assertFalse. The class compiling and its existing tests passing unchanged is the check.